The top app bar hands its optional `actions` and `navigationIcon` slots to `AppTopBar` through plain unchecked casts to composable lambda types. A slot that was built in another composable shape can then fail at runtime. The bar should accept these slots reliably and keep drawing its back button, title, actions and navigation icon as before.

Right now `TopAppBar` builds a content lambda that picks the content color and calls `AppTopBar`. It passes `actions` by casting it to a nullable `@Composable RowScope.(Color) -> Unit`. Unless bit 32 of `defaults` is set, it also passes `navigationIcon` cast to a nullable `@Composable RowScope.() -> Unit`. These are raw `as` casts on function values. If a caller supplies a lambda in a compiled shape that differs from the declared composable type, the cast is unchecked and the failure probably surfaces only when `AppTopBar` invokes it.

Other call sites in the project are moving to the shared `asComposable` helper from app.runtime for exactly this kind of conversion, so I'll use it here too rather than keep hand-written casts. I'll apply it through a safe call so null slots stay null. When bit 32 is set, the navigation icon should still go through as null. The color choice and the final invoke of `content` with `composer` stay as they are. A test should render the bar with actions, with a navigation icon, with both absent, and with bit 32 set, and check that nothing crashes and the right slots appear.